When a DID has no path but its query or fragment contains a slash, such as "did:ex:abc?x=a/b" or "did:ex:abc#k/1", the parsed id wrongly includes the query or fragment text. The id should end at the first of path, query or fragment.

Today the id ends at pathStart. Only when pathStart is not positive does the code fall back to querySp, then fragmentSp, then the string length. pathStart is probably the first "/" after the method, so it is positive for a slash inside a query or fragment. In that case the query and fragment positions are never checked, and the id runs up to that slash, carrying "?x=a" or "#k" with it. The path branch trusts the slash even though it may come after a "?" or "#".

I'd rather not nest more special cases. When there is no slash, I default the end to the string length. Then I pull it back to querySp or fragmentSp whenever either is positive and earlier. That takes the minimum of the three, so order no longer matters. A "?" inside a fragment also resolves to the fragment start. Tests should pin "did:ex:abc?q=a/b" and "did:ex:abc#x/y" to id "abc". They should also check that "did:ex:abc/p?q" and a plain "did:ex:abc" still give "abc".